The S3 put-object request carries more state than it needs. It keeps the user metadata and the copy source as separate fields, then works out the request headers again inside `call()` every time, branching on whether it is a copy or an upload. That makes the class harder to read than the work it does. I'd like the two constructors to fully describe the request, with `call()` just sending it and handling the response. Behaviour must not change: the same headers go out for uploads and for copies, and a copy that returns an Error body after a 200 still fails.

Today `PutObjectRequest` stores `metadata` and `copySource` and leaves the other one null. On each `call()` it builds a new `HashMap`. For a copy it puts only `x-amz-copy-source`. For an upload it puts `content-type: application/octet-stream` and one `x-amz-meta-` header per metadata entry, with the name lowercased. It then sends the PUT through a local `HttpURLConnection`. After that it checks `copySource != null` to decide whether to parse the body for an Error document.

The headers depend only on constructor arguments, so I'll build them once, in a final map filled by each constructor. The upload constructor sets the content type and, if metadata is present, the lowercased meta headers. The copy constructor sets the encoded copy source, using the same `Signer.uriEncode` calls as now. That removes both fields and the branch in `call()`. The copy check in `call()` becomes whether the map contains `x-amz-copy-source`. I prefer that to keeping a separate boolean, because the header is exactly what makes the request a copy. The connection then needs no local variable, and the `HttpURLConnection` import goes away.

One thing changes: the map is now shared across calls instead of being new each time. I still need to look at whether `send` in `S3Request` adds anything to the headers map it is given, such as signing headers. If it does, a second `call()` would carry stale values, and `send` would need to copy the map first. Null metadata must still give no meta headers, and a copy must still carry no content type. A test should check three things. An upload with mixed-case metadata names sends lowercase `x-amz-meta-` headers plus the octet-stream type. A copy sends only the encoded copy source. A copy that answers 200 with an Error body still throws.